The payment screen's footer item type is named InfoFooterDisplayModel, a generic name that does not show it belongs to the payment feature. That makes it easy to confuse with other info footers and harder to find. Rename it to a name scoped to payments. Every place that builds or consumes the footer, including the WebPay help view holder and the payment detail view model, should use the new name. Behaviour must not change: phone taps and the WebPay support link still reach the same callbacks.

WebPayHelpViewHolder receives a PaymentItem and casts it to InfoFooterDisplayModel in several places. It casts in bind, where it also assigns binding.model. It casts in dialSupportPhone1 and dialSupportPhone2, which read support_phone1 or support_phone2 and forward the number to onPhoneClick. It casts in the WebPayLinkSpan's onClick, which calls onWebpaySupportClick. PaymentDetailViewModel builds the footer with paymentType, onPhoneClick and onDismissRequested. I'm renaming the class to PaymentInfoFooterDisplayModel in app.payment.items. I keep the casts and don't switch to a typed holder, so the change stays a pure rename. The KDoc on WebPayLinkSpan mentions the type by name, so it needs updating too.

In the view model I'm also repointing the PaymentNavigator import from the navigation package to the payment package, because the navigator is moving along with the rest of this work. The declaration file itself has to change. So does the data-binding layout for ItemPaymentInfoFooterBinding if it declares the model variable's type by fully qualified name, and that needs a look. Any other references found by searching the project need the same update. There is no new logic. A build plus an existing UI or unit test is enough: tapping each support phone passes the right number to onPhoneClick, and tapping the link triggers onWebpaySupportClick.